FixedLapseRateMethod breaks the equals/hashCode contract. Two instances whose lapse-rate values differ by less than the 1e-6 tolerance compare equal but can produce different hash codes. This makes lookups in hash-based collections unreliable. Equal instances should always hash the same.

Right now equals compares the parameter value with a tolerance, treating values closer than 0.000001 as equal, and also requires the same parameter key and units label. hashCode, though, hashes the whole parameters object, so the raw value goes into the hash. Two objects that equals considers the same can land in different buckets, which breaks HashMap and HashSet use. The existing comment already notes this.

I cannot make a tolerance-based comparison hash consistently by rounding the value, because two values just either side of a rounding boundary would still split. So the hash should use only the fields equals compares exactly, the parameter key and the units label. This costs some hash spread between lapse-rate methods that differ only in value, which is acceptable. The comment needs to describe the new relationship instead of warning about the mismatch. A test should build two instances whose values differ by less than 1e-6, with the same key and units, and assert that they are equal and have equal hash codes.